Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.postToast, so a reader has to know what 0 means. Callers should spell the duration with the named Android constant instead, which keeps the same short toast while making intent obvious and consistent.

In FeedbackActivity, submitting an empty feedback field calls ToastUtil.postToast with the prompt string and a literal 0, then requests focus on tvcontent. That 0 is meant as a short toast duration, and it probably matches Toast.LENGTH_SHORT, which I should confirm before replacing it. The same bare 0 appears in many other callers: the login callbacks, the search listener, the nickname and settings screens, and the habit and follow callbacks. So I am doing this as one sweep across the codebase rather than fixing only this file.

I am using Toast.LENGTH_SHORT directly rather than adding a local constant or an overload of ToastUtil without a duration. The framework constant is already the shared vocabulary for this. Each file needs an import of android.widget.Toast. Behaviour should stay the same: the same message and the same short display, with focus handling untouched. So there is little to test beyond the code compiling and a quick check that toasts still show briefly.